The recording-service start test only runs with the countdown setting "关闭", so the countdown path is never exercised. A user who picks "3秒" should see recording wait in READY until the countdown runs out, and only then switch to RECORDING. The test should cover that wait so the countdown cannot quietly break.

Right now the start test sets the countdown to "关闭". It checks that RecordingService is RECORDING right after the start command and after FloatingService is created. So it never shows whether a real countdown holds recording back. Users do pick "3秒", so I want the test on that path. I'll switch the setting to "3秒" and assert two states. First, RecordingService.getRecordingState() should be READY right after the floating service comes up. Then, after the looper is idled past the countdown, it should be RECORDING.

For the idle I'll use 3300 ms, a little over three seconds, so any small delay before the first tick doesn't make the test flaky. The later checks stay after the countdown: the foreground service type, and events.get(0) being RecordReadyEvent. I still need to confirm that RecordReadyEvent is posted first and not behind countdown events. The READY assertion is what shows the countdown really delays the start, rather than recording beginning at once.